The message dialog cannot show a single-button notice with body text: the three-string constructor leaves the content empty and asks for a cancel label. Both constructors also take button labels before title and content, which invites swapped arguments. The dialog effects should come from the nifty modal dialog effects library.

Today `MessageDialog` has a constructor taking (context, yes, no, title). It leaves `content` null, so the dialog shows no body text. The fuller one takes (yes, no, title, content). To show a simple notice with one OK button, a caller has to use the five-argument form and pass a cancel label it does not want. I am changing the shorter constructor to (context, title, content, yes). It sets `content` and `confirmText` and leaves `cancelText` unset. The longer one becomes (context, title, content, no, yes), so both read title, then body, then buttons. I still need to check that the dialog's setup hides the cancel button when `cancelText` is null, rather than showing an empty button.

Every parameter is a String, so the compiler will not catch callers that still use the old order. Each existing call site has to be found and reordered by hand. The `BaseEffects` and `Effectstype` imports move to the niftymodaldialogeffects library, as in the other dialogs that use them. That needs the library as a build dependency, and the local effect package can probably be dropped. A test should check that the three-text form shows title, content and only the confirm button, and that the five-text form puts `no` on cancel and `yes` on confirm.